Every book list class (search, filter, block, history, downloads, private messages, and the archive, PDF and album file lists) repeats the same find-text getter and setter against its own data singleton. The file lists also repeat table loading and grouping. This near-identical code should live in one place, so that fixing find behaviour means fixing it once. Behaviour stays the same.

Today ListBookSearch overrides getFindText, which returns DataBookSearch.getInstance().findText when findMode is on and null otherwise. It also overrides onFindText, which stores the text on the same singleton. loadItems then calls DataBookSearch.getInstance().setItems(list). Every sibling list copies this pattern, changing only the singleton class. My plan is for ListBookBase to hold a protected data reference, with one default getFindText and onFindText that use it. Each subclass then assigns its own singleton in the constructor. This needs the Data* classes to share a common type that exposes findMode, findText and setItems, and I still need to check that they do.

In this class, the constructor assigns data after super() returns. So I have to confirm the base constructor never calls getFindText or loadItems, since data would still be null at that point. The file lists also need a shared loadFiles helper and a groupByFolder flag in the base. The flag replaces their identical getGroupKey overrides. A test should pin down that the find text survives for each list and that it comes back null when findMode is off.